Tapping an award row in the recognition hub dashboard should open a small menu with two choices: send the award now, or delegate it. Picking a choice should open the matching screen. Today the dashboard has nothing that turns a chosen menu entry into a screen. Hub users therefore cannot reach either action from the row.

The dashboard's onItemClick already hands a BottomSheetListItem to IntentBuilder.buildListItemIntent and launches nothing when the result is null. IntentBuilder can build the give-award intent through buildNominationIntent, but it has no way to map a menu entry to a screen. Menu items now carry a delegateItem and an action code, ACTION_GIVE or ACTION_DELEGATE. So I want one function that switches on the action. Give goes through buildNominationIntent with personalize set to false. Delegate opens NominationDetailsActivity with the "delegateItem" extra. Any other action, including the default 0, returns null.

For delegate, a null delegateItem should also yield null rather than an intent with no extra. Give passes the item through as buildNominationIntent already takes a nullable one. I'll keep buildListItemIntent as a thin alias, since the fragment calls that name. Tests should check that each action opens the expected activity and carries the delegateItem extra, and that a delegate entry with no item and an unknown action both return null.